Logging calls across the app use a mix of names for the same severity levels. Errors, info and warnings go through long-form methods in some places and short forms in others, and debug output goes through two different names in two different places. This makes the logging API hard to read and grep. It also invites new code to add yet another variant. Every call site should use one consistent naming for each level. Each message should keep its current level, tag and text, so log output looks the same as before.

This activity logs through the shared Logger helper with long-form names. It calls Logger.error when the loop file, loop mask, music file or watermark file is missing, and when finish() is invoked off the main thread before reposting MSG_FINISH_OFF_THREAD. It calls Logger.info in onDestroy() and at the top of finish(). Elsewhere the project already uses the short forms. PushMsgReceiver, for instance, calls Logger.e for its unknown-message case. For debug output, some classes call Logger.d and others Logger.log. The settled set is e, i and w for error, info and warn, plus debug for debug-level output.

In this file that means changing error to e and info to i, and nothing else. There are no warn or debug calls here. The tag, the message strings and the surrounding control flow stay exactly as they are. That includes the Chinese "不存在!" and "非主线程调用!!!" texts, the mergeDialog.dismiss() calls after each missing-file check, and the isCalledFinished guard. I am deliberately not re-grading any levels while renaming. Some calls look mis-levelled, such as an error-level "拿到userInfo" in the video-living callback, but they keep their level. Mixing a level change into a mechanical rename would make the sweep harder to trust.

The rename has to reach every caller together: the logout callback, MainApp, MainActivity's Meizu branch, the share cancel listener, QQ login, the recorder timer, AppUtils, MusicTemplateManager and the push receiver. It probably reaches other files too. I still need to look at whether Logger keeps the old names as aliases or drops them. If they are dropped, any missed caller fails to compile, which is a useful check. If they stay, a project-wide search for Logger.error, Logger.info, Logger.warn, Logger.log and Logger.d should come back empty.

A test, or at least a review check, should confirm that each renamed method maps to the same underlying level as its predecessor. For example, e must still emit at error level and debug must stay at debug, with the same tag and message. It should also confirm that the project builds with no remaining references to the old names.